The token count on TokenString is off whenever the string holds two-byte tokens. Each such token is counted twice, so the result is a byte count, not a token count. Callers that want the number of tokens get an inflated value, which throws off any indexing or sizing built on it.

The counting loop walks a duplicate of the buffer. It masks each byte to 0..255 and looks it up in byteLengthTable. A negative entry marks a two-byte lead, and the loop checks that a trailing byte remains, throwing ArrayIndexOutOfBoundsException with "Invalid token byte size" if not. It then consumes that byte. The problem is that it also increments count for the second byte, and the comment openly says count ends up as bytes walked rather than tokens. For a method meant to count tokens, that is simply wrong.

The fix is to keep consuming the trailing byte, so the walk stays aligned, and stop counting it. Then each lead byte counts once no matter its width. I'll correct the comment to match. The truncated-lead check stays as it is. Callers that relied on the byte-like value need a look, since other places may have quietly compensated for it. A test should cover a string mixing one- and two-byte tokens and expect exactly one count per token. It should also cover a trailing lone two-byte lead and expect the exception.